Every dialog that extends BaseDialog overrides a different alias for the same hook, such as layoutId versus getLayoutId, or initView, setupViews and fillContent. Several dialogs also keep their own copy of the host context. One name per hook is wanted, so that readers and future dialogs know which method to override.

Today BaseDialog chains many aliases. getLayoutId calls layoutId. initViews calls initView, which calls setupViews, which calls fillContent. The enterAnimation property runs through getEnterAnimator, getShowAnimator, createShowAnimator and enterAnimator, and exit mirrors it. Each dialog picks whichever link it likes: TipDialog overrides the enterAnimation and exitAnimation properties, CancelAdDialog overrides getShowAnimator, UnlockHintDialog overrides enterAnimator, and PrivacyRevokeDialog overrides createShowAnimator. TipDialog also declares a nullable hostContext and sets it in an init block, while the base already holds the same context as mContext.

I'm collapsing each chain to a single open method: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. show and dismiss call the animator methods directly. I'm also renaming mContext to hostContext as a non-null base field. For TipDialog this means overriding getEnterAnimator and getExitAnimator to return null and dropping the local hostContext and its init block. Every other subclass has to move to the surviving names. Any remaining users of mContext, or of the now non-null hostContext, still need checking. A test should confirm each dialog still shows and dismisses without animation.